The code that passes sales between screens wraps Gson's toJson output in a redundant toString call, and the map's cluster click handler is one such place. It is noise that static analysis flags. I want these redundant conversions gone throughout without changing what any screen receives.

In the cluster click handler, a single-sale cluster that cannot zoom further opens DescriptionActivity. It puts the sale, serialized by Gson, under "sale". A larger cluster opens DescriptionPreviewActivity with the whole sales list as JSON under "cluster". In both places toJson already returns a String, so calling toString on it does nothing but add clutter. I'll drop the call and leave the extras, keys and target activities as they are. This is the smallest change. Moving to a shared Gson instance would be a separate refactor.

The same pattern appears in the list adapters, DescriptionActivity, AddActivity's StringEntity, and the getString(...).toString() calls before fromJson, so I'll clean those too. Nearby I'll also remove a duplicate address setter, a redundant cast on the Intent context, and redundant View casts. The behaviour shouldn't change. A test should check that each extra holds the same JSON as before and that the receiving activities still parse it.